The home list messages test fails whenever the "select all" action selects more than one message. After tapping select all, it expects the result count to read exactly "1 selected". The test should accept any positive selection count, so it stops breaking when the fixture contains more items.

Today the test taps viewSelected and checks that selectionIncludeBar becomes visible. It then taps iconSelectAll and compares tvResultCount with the literal "1 selected". That literal ties the test to exactly one selectable message. The number is really a property of the test setup, probably of how many messages exist when select all runs. It is not what the test means to check. What matters is that select all actually selects something and that the label has the "<n> selected" shape.

I'll read the text into a local value and assert that it matches a pattern: a non-zero leading digit, any further digits, then " selected". The pattern rejects "0 selected", which would mean select all did nothing, and it accepts any larger count. I pass the actual text as the assertion message so a failure shows what the label said. This needs an import of assertTrue. The later action checks on share and the other buttons stay as they are.